The colored views on this activity's screen don't appear at all. updateDatas gives each view a background color and a click listener that logs. But the colors are passed as plain RGB values with no alpha, so Android reads them as fully transparent and every background disappears. The same thing happens on several other activities in the app. Each of these views should show its intended color as a solid, opaque background. The RGB values, ids, listeners and logging should stay as they are. The comments that currently explain why the views are invisible need to describe the new behavior.

Today updateDatas looks up each view by id and calls setBackgroundColor with an integer literal such as 1650096, 16747722 or 11880166. It then looks the same view up a second time to attach an anonymous View.OnClickListener, which only writes a verbose log line. The doc comment above the method already spells out the consequence. Every literal is below 0x01000000 (16777216), so the top byte of the ARGB int is zero and the background draws fully transparent. The colors are set, but nobody sees them.

The cause is that setBackgroundColor takes an ARGB int, while these literals carry only the red, green and blue bytes. With alpha at 0x00, the RGB part doesn't matter to the user. The intent is plainly that each view shows its color, so what's missing is an opaque alpha byte on each value.

I could rewrite each literal as a hex constant like 0xFFxxxxxx. Or I could build each color with Color.rgb or Color.argb. I'd rather keep the existing decimal RGB values exactly as written and prefix each with 0xFF000000 |. That makes the change mechanical and easy to check against the current numbers. It also keeps each RGB value recognisable in the source, so nobody has to convert decimal to hex by hand, and a typo in a converted constant is less likely. The OR is safe because every value is below 0x01000000, so its top byte is empty and setting it to 0xFF can't disturb the red, green or blue channels. 0xFF000000 is a negative int literal in Java, and ORing it with a positive int gives exactly 0xFFrrggbb, which is what setBackgroundColor expects. I'll apply the prefix to every setBackgroundColor call in the method, not just some, so no view stays invisible.

Nothing else in the method needs to change. The ids, the double findViewById per view and the log-only listeners keep their current behavior. The doc comment above updateDatas, though, currently states that the backgrounds draw fully transparent, and that would become false. I'll rewrite it to say that the prefix sets the alpha byte and the background draws opaque. It can keep the example that 16747722 is under 16777216, since that bound is still why the OR is safe. The part about ids having to exist in the inflated layout still holds and stays.

Other activities use the same pattern and need the same treatment. That includes the one that writes 10474053 (0x009FD245), the one with 9718901 (0x00944C75), and the one whose comment already suggests adding 0xFF000000 to make a colour opaque. Their comments describe transparency too and need the same correction, so the explanation matches the code everywhere. Further activities probably follow the same template, so I'll search for remaining bare setBackgroundColor literals below 0x01000000 rather than assume the list is complete.

A test should pin down that after the activity is created, each listed view's background has alpha 0xFF and RGB equal to the original literal. For example, WheezilyAlertHardtop26772473View should report 0xFF192DB0, which is 1650096 with full alpha. A view-level check through the ColorDrawable color would do. A second assertion worth having is that no value passed to setBackgroundColor in these activities has a zero alpha byte, which would catch a literal that was missed.